QuickGameLauncher exposes its intent extra keys and result codes as public constants, even though they look like internal details. The class's public surface should shrink to what callers actually need, so these values can change later without breaking outside code.

Today QuickGameLauncher declares EXTRA_SOURCE_PKG, EXTRA_SOURCE_APP_ID and the four result codes, CODE_SUCCESS, CODE_BAD_PARAMS, CODE_NO_HANDLER and CODE_LAUNCH_FAILED, as public static final. I believe they are only used inside the class. QgJumper carries the same four codes with the same values, which suggests they are per-class details and not a shared contract. I'll make them private rather than move them to a shared holder, because that keeps the values unchanged and avoids adding a new type. The same tightening is going on in other classes in this cleanup.

The key caveat is that these are compile-time constants. Any other class that used them would have had the value inlined, so narrowing visibility only breaks callers when they are next compiled. I still need to search the project for outside references, including tests and other modules, before I narrow anything. If an outside caller depends on the numeric codes, those callers need a look. A test should pin down that launch still returns 0 on success and the same negative codes on failure.